The social jobs tests do not follow two of the jobs the way a signed-in user does them. D14 creates a team activity straight from the tour, skipping the tour's more menu. It only checks that the activity appears in the list and never opens it. D17 has no test at all: a buddy shares their beacon link, and opening it should bring up the beacon screen already following that buddy. We want both jobs covered end to end, so that a broken menu entry, activity page, link handling or follow reaches no release unnoticed.

Today `d14TeamActivityPlannedFromTourIsListed` opens the tour and calls `performAction(OoiAction.CREATE_TEAM_ACTIVITY)` on it directly. That proves the edit screen works. It does not prove a user can reach it. A user opens the more menu and taps the team activity entry. If that entry went missing or stopped working, the test would still pass. The test also stops once "Panorama Ridge Walk" shows in `TeamActivitiesListFragment`, so the activity's own page is never exercised.

For D14 I drive the menu instead. I call `performAction(OoiAction.SHOW_MORE_MENU)`, let it settle, and click the `R.string.menu_team_activity` text, asserting the click succeeded. The rest of the flow stays as it is: date, time, save, the edit fragment gone, then My page, Team activities and the title in the list. After that I click the title, allowing 40 for the click, and expect a `TeamActivityParticipantsFragment2` in the fragment manager with "Participants" on screen. The method name should say all of this.

D17 is harder because two people take part. The app under test holds its own signed-in session, so the buddy can't also use the app's SDK. I model the buddy's phone as plain HTTP calls to the test server's v2 API. A small helper opens an `HttpURLConnection`, sets the method and an optional bearer token, writes an optional JSON body, and parses the response with Jackson's `ObjectMapper`. The buddy logs in as bob through `community/login` and takes the token from `data.token`. He then asks `pelvanix/shareLink` and takes the first element as the link. I call the server rather than hard-coding a link so the test follows whatever format the server actually issues.

On the app side the beacon screen probably needs `PelvaNixService` bound. Robolectric doesn't bind services on its own, so I register a binder from a built service with `setComponentNameAndServiceForBindServiceForIntent`. Then I sign in. I could hand the link to some internal handler, but that would skip the manifest. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to our package, and first assert that `resolveActivity` picks `MainActivity`. Only then do I deliver it through `onNewIntent` and settle. One step checks that the link resolves to the app, the other that the app reacts to it.

The test checks two things. First, a visible `PelvaNixFragment` is on screen. Second, bob's `pelvanix/followers` list from the server contains id "9001", which is probably the signed-in user's id. Without that server check, a screen that opens but never follows the buddy would pass. The class comment already says to run one method per JVM because the session persists, so D17 doesn't have to clean up bob's state.

Edge cases: the helper reads `inputStream`, so a server error surfaces as an exception rather than a silent false. `resolveActivity` can return null, which the safe-call chain turns into a failed equality with a clear message. The new imports are `TeamActivityParticipantsFragment2`, `HttpURLConnection`, `URL`, `ObjectMapper` and `MainActivity`. I still need to check that Jackson is on the test classpath and that the test server implements the three pelvanix and login endpoints.